Classes in the eplay UI import shared types from inconsistent packages. PageHost is imported from host in some pages and page in others, and SendError, ResponseError, FriendManager and the cache types are split in the same way. Every import should point at one agreed location so the project compiles consistently.

This post-detail page currently imports ReplyDraft and PostCache from com.netease.eplay.data, ResponseError and SendError from common, and PageHost from host. The sibling pages disagree with each other. Some use host.PageHost, some page.PageHost, and FriendManager comes from manager, friends or data. Several already take ResponseError and SendError from core. The package layout is being settled as callback for PageHost, core for the error types, data for FriendManager and cache for the draft and post caches, so each import here has to follow.

I move only the import lines. No behaviour changes, since the class names and the content, request and message imports stay as they are. I still need to check that ReplyDraft and PostCache really exist under cache, and that no other file still refers to the old data, common or host packages. The check that matters is a full build, which should then resolve every PageHost reference to the callback package.